The phone-binding logic calls a repository method named fetchPrizeList. That method actually posts to the bind-phone endpoint, so the name misleads anyone reading the call or tracing the request flow. The method should carry a name that says it binds a phone, with the request itself unchanged.

CloudBindPhoneLogic runs a ConcurrentTask that calls getMainRemoteRepo().fetchPrizeList(params) with a PrizeListParam. In MainRemoteRepository that method builds the call with service.bindPhone, passing a fixed base URL and prizeListParam.getMapNotNull(), and returns a BaseResponse. So the behaviour is binding a phone and only the name is wrong. The class doc comment also repeats the old name, so that text needs updating too.

I'll rename the repository method to cloudBindPhone and update this call site and the doc comment to match. I'm not also renaming PrizeListParam or changing the ExamListBean callback type. Those are odd too, but they are shared types, and changing them would widen this past a naming fix. Any other callers of fetchPrizeList still need to be found and updated, or the build breaks. Since the endpoint and parameters stay the same, a test only needs to confirm that CloudBindPhoneLogic still calls bindPhone with the param map.